copyFile in ShareDocumentActivity leaks file handles when a read or write fails partway through a copy, or when the destination cannot be opened. Both the source and destination streams should always be released, whether the copy succeeds or throws, so repeated failures cannot exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dst, and loops reading 1 KB chunks until read returns a non-positive count. It closes both streams only after the loop. If in.read or out.write throws, neither close runs. If opening dst throws, the already-open input stream is abandoned. The method's own doc comment admits the read and write case. I'll nest two try/finally blocks. The outer one guards in right after it opens. The inner one guards out once it opens. Each stream then closes in reverse order and only if it was actually created. I could use try-with-resources, but I'm keeping plain finally blocks because they probably match the source level and style this code is built with. I'll also update the doc comment.

One edge case: if out.close throws inside the finally, in is still closed by the outer finally. The copy loop itself stays the same. A test should make the destination fail to open, for example a path in a missing directory, and check the IOException still reaches the caller. It should also check that a normal copy produces identical bytes.